The PIN-reset flow sends the birth date to the server in day-month-year form (for example "01-01-1985"), but the reset service expects ISO year-month-day ("1985-01-01"). Step 1 should accept a correct birth date in that format so a blocked PIN can be freed by SMS code, and a wrong birth date should still be refused.

The tests in PinResetTest build WeltaNexStep1RequestDTO with the birth date as "01-01-1985" for the good case and "02-02-1990" for the bad one. Step 1 is supposed to match the stored birth date and send an activation code, which step 2 then uses. If the server compares ISO dates, a day-first string never matches. Then the happy path fails at step 1, and the wrong-date case passes only because every date is rejected. The fix is to send year-month-day wherever the request DTO gets its birth date. That probably means the date formatting in the reset form or mapper, which I still need to check, not the DTO itself.

Both tests need to switch to ISO strings. The success test has to pin down that step 1 returns the matching nactiva, that step 2 succeeds with the code the server last issued, and that the login then works. The failure test must use a well-formed but wrong ISO date. That way it checks the date comparison rather than a format mismatch, and the blocked PIN "1234" must still not log in.